Calls to `TextUtil.xorDecode` here, in the push-agreement callback, and across the app pass their string argument through a needless `(Object)` cast. That hides the real argument type and clutters the code. The calls should pass the string directly, with behaviour unchanged.

In `PushAgreeResponseCallback`, the ad-push flag comes from comparing `getUseAdvPush()` with `TextUtil.xorDecode((Object) "")`. The sibling comparison for `getUsePush()` calls `SimpleItem.decode("")` with no cast, so the cast on the `xorDecode` call stands out as noise. The same `(Object)` cast shows up wherever `xorDecode` is called: coupon layouts, quick menu prefs, web view client, popup listener and more. `DateUtil.decodeXor` gets the same treatment in `SignActivity`. The cheapest cleanup is to drop the cast at each call site. I don't want to touch the decoder signatures at the same time.

I need to check whether `xorDecode` is overloaded. If there is both an `Object` and a `String` overload, removing the cast switches which one is picked, so the two must give the same result for a string. If only the `Object` version exists, a `String` argument still resolves to it. The same check applies to `DateUtil.decodeXor` before I strip its casts. A test should pin that `adPushEnabled` and `pushAgreed` come out the same for both matching and non-matching server values.